When the game result dialog closes, its dim/blur backdrop and the allow-lock-while-screen-on setting are cleared on the way out, and the input-method flag it asks for never takes effect. Closing should only make the window non-focusable and keep the keyboard hidden, leaving its other appearance as it was.

Before closing, the code calls window.setFlags with FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM as the values. The mask it passes is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON | FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND | FLAG_NOT_FOCUSABLE. setFlags only touches bits in the mask. So FLAG_ALT_FOCUSABLE_IM is never applied, because it is missing from the mask. The dim, blur and allow-lock bits are in the mask but not in the values, so they get cleared. The existing comment even says this. The likely visible result is the backdrop dropping out just before dismissal.

The fix is to make the mask the same as the values, FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM. Then both bits are set and every other flag stays as it was. Adding FLAG_ALT_FOCUSABLE_IM to the mask while keeping the other bits would still clear dim and blur, so it fixes only half the problem. The setSoftInputMode(SOFT_INPUT_STATE_HIDDEN) call stays as it is. The comment should describe the new behaviour. A test should check that after this path runs, the window attributes contain both focus-related flags and that FLAG_DIM_BEHIND and the other flags keep their earlier values.